Several test classes each carry their own hand-written recursive walk over the view tree to find photo grid cells. These copies have drifted apart in small ways. Test code should find grid cells one way only, so cell lookups stay consistent and are easy to maintain.

In DownloadTest, cell(View) recursively descends through ViewGroup children. It returns the first InflikrSingleImageView that has both a photo and a bitmap. StartupTest, LightboxTest, SettingsTest, SlideshowVideoTest, SearchTest and StreamsTest each hold a near-copy of that walk with their own extra conditions, such as visibility, photo id and ordering quirks. I want one shared helper on Start that returns the cells carrying a photo, in tree order. Each test then keeps only its own condition as a stream filter. For DownloadTest that condition is getBitmap() != null, and findFirst().orElse(null) preserves the old null-when-absent result.

The helper has to keep the photo-non-null check. LightboxTest, SearchTest and others now call getPhoto() without guarding it. It also has to visit children in child-index order, so the "first" cell stays the same. With that in place, the android.view.ViewGroup import becomes unused in DownloadTest and in three of the other test classes that relied on it. A good check is that taps still hit the same photo, since the first cell with a bitmap is still the first one in tree order.